The chart axis formatters in billing still call the date helpers and shared formatting constants through Java-style access: a generated facade class and an upper-case timezone constant. Now that those utilities are being reshaped into idiomatic Kotlin, the month labels on the axis must keep compiling and keep their exact output.

Right now `DateAxisFormatter.getFormattedValue` truncates the float to an index into `axisDates`. It reads the lazy date format through `DateUtilsKt.getDateFormatLazy()` and takes the zone from `FormatUtils.MADRID_TIMEZONE`. It then calls `DateUtilsKt.formatMonthNameIn(date, locale, timeZone)` and upper-cases the first three characters with the default locale. These are the calls that break once the date helpers are used as Kotlin top-level members and extensions and `FormatUtils` exposes the Madrid zone as a camel-case property. So I import `dateFormatLazy` and `formatMonthNameIn` directly, call the month helper as an extension on the `Date`, and switch to `madridTimeZone`. The fetched date format is still unused here, and I leave that alone. Index truncation, slicing and locale upper-casing stay exactly as they are.

`CurrencyValueFormatter` changes alongside this. It moves to named arguments and drops the trailing `null, 100`, which are probably defaults now. I still need to check that. Other callers of the old facade or constant need a look too. A test should fix the three-letter upper-case label for a given date and locale. It should use a date near midnight, so that formatting in Madrid time rather than the device zone is what gets verified.